The search screen's code is cluttered with redundant qualifiers and throwaway locals. These include `this.` and `ActivitySearch.this.` on Activity calls, and a temporary string that exists only to clear the stored search history. It should read as plainly as the rest of the activities being tidied alongside it. Behaviour must not change at all: the same layout, the same back transitions, and an empty "History" value.

Today `onCreate` calls `this.setContentView`, and the Back key handler calls `this.finish()` and `this.overridePendingTransition`. The back button's click listener, when `type == 1`, reaches the same methods through `ActivitySearch.this`. Inside an anonymous `View.OnClickListener`, neither `finish` nor `overridePendingTransition` is declared on the listener, so the unqualified names resolve to the enclosing activity. The outer qualifier adds nothing. The history-clearing method builds a local `strSaved = ""` only to pass it to `putString("History", ...)`. Inlining the literal is equivalent. It still writes an empty string rather than removing the key, which `showData` reads back as "" through its default either way.

I'm doing this as a pure cleanup alongside the same pass in the result, webview and other activities, not as a larger restructuring. Nothing observable should shift. The check is mostly by reading and compiling: the layout still inflates, Back still finishes with slide_in_left/slide_out_right, and after clearing, the "History" key holds "".